The website browser screen still sends links the user plays to the older WebSitePlayActivity. Meanwhile other entry points (direct address entry, collections, history, MP4 lists, the DP list) are moving to ZdyVodPlayActivity. Playback from this screen should open in that same player so behaviour is consistent everywhere. The screen should also stop calling the deprecated WebView app-cache setting.

Today WebSiteActivity has two click handlers that launch playback. Each one builds an intent with "title" set to mWebTitle, "pid" set to mWebUrl and "type" set to -1001, then targets WebSitePlayActivity. The other screens that play a pasted or stored link are moving to ZdyVodPlayActivity, and they pass the same three extras with the same -1001 type. The cleanest fix is to point both handlers here at ZdyVodPlayActivity and swap the import. I won't write a shared launcher helper for such a small edit. I'm keeping the extras exactly as they are, because ZdyVodPlayActivity will probably read them the same way the sibling screens expect. That still needs a check against its onCreate, though, especially for the -1001 type path.

While I'm in the WebView setup, I'm also dropping setAppCacheEnabled(true). That API is deprecated and no longer exists on newer SDKs. Cache mode is already LOAD_NO_CACHE, DOM storage and the database stay enabled, and file access is still allowed, so nothing should depend on it. After the switch I need to confirm that no other reference to WebSitePlayActivity remains in this file. A test should check that both buttons start ZdyVodPlayActivity carrying title, pid and type -1001.